The Robolectric tests leak state through the app's singletons. Each singleton keeps the first context it is given, and that context carries over from one test to the next. WebBridgeTest resets only the web storage singleton, and it does so by hand in two places. Other tests don't reset anything. This becomes a real problem as debug-mode tests arrive. Every test should start with fresh singletons, the way a new process would.

Right now WebBridgeTest's setUp reaches into TellalioWebStorage through reflection and nulls its private static "instance" field. The comment there explains why: the singleton keeps the preferences of the first context it saw. The history test later in the class repeats the same three reflection lines to simulate a restart. Meanwhile Debug also holds a static "debug" field that captures a context. MeasuringTest and StartTest clear neither singleton. Once a debug-mode test flips the debug flag, later tests could inherit that state and become order-dependent.

Copying the reflection into every test class would spread the field names everywhere. Instead I'll put one package-private helper in the test package that nulls both Debug's "debug" and TellalioWebStorage's "instance", and call it from each setUp or at the start of a test. WebBridgeTest then loses its direct TellalioWebStorage and Field imports. The restart simulation in the history test uses the same helper. That clears Debug too, which is harmless there. The test should still show that history survives a fresh storage instance while a missing key stays null.

The helper throws Exception, so MeasuringTest's setUp must declare it. If a field is ever renamed, getDeclaredField fails loudly, which is what I want. I should also check whether other singletons keep contexts and should join the list.